The widget preference screen's buttons for selecting a widget design, saving it, sharing it, importing one and adding a shortcut need to keep working once click dispatch moves to a shared click-handler mechanism. That mechanism calls handlers in a fixed static form. Right now this screen exposes nothing it can call, so these actions would stop responding.

The screen already implements every action as a private instance method taking a settings activity and the clicked Preference: showWidgetSelectBrowser, showSaveNameDialog, showShareDialog, showImportBrowser and startShortcutCreate. Each returns a boolean. The click-handler mechanism probably needs a public static method that takes the prefs instance plus the same two arguments, so it can be wired per preference without anonymous listener classes. I'd rather not make the private methods public or change their signatures. That would leak internals, and it would ripple into any existing callers. Instead I'll add thin public static forwarders, one per action, that just call the matching private method on the passed instance and return its result unchanged.

The forwarders hold no logic, so behaviour stays whatever the private methods already do. The real work is elsewhere: the preference wiring, probably in XML or a registration table, has to name these handlers, and the old listener setup needs checking so no click fires twice. A test should click each preference and confirm the right dialog or browser opens and the boolean comes back unchanged.